BitCounts still extends a short, unclear base class, nb.j_2, and calls its helper as j_2.d. The rest of the project now codes against the standard ZXing types. This class should use the ZXing one-dimensional reader base and its pattern-variance helper by their real names. That keeps it consistent and readable, and lets it compile against the library.

BitCounts is an abstract reader with counts and buckets arrays. It extends nb.j_2, and its findBestPattern loops over the patterns and returns the first index for which j_2.d(counts, pattern, 0.45f) falls below 0.2f. That makes the pattern order decide ties. The other readers in the project now use com.google.zxing types directly, for example the Aztec reader that implements Reader. This class should follow the same path, extending OneDReader and calling its static patternMatchVariance. I keep the call arguments exactly as they are: the 0.45f maximum individual variance and the 0.2f acceptance threshold.

The behaviour must not move. The loop still returns the first match, not the lowest variance, and it still throws NotFoundException when nothing matches. Only the names and the Javadoc wording change. Subclasses probably override methods inherited from j_2 under short names. Those overrides still need a look to confirm they line up with OneDReader's decodeRow signature. A test should check that findBestPattern returns the earliest qualifying index when two patterns both fall under the threshold, and that it throws when none do.